The heat map and alert expression transfer objects expose their state only as public fields. Code that consumes them, and tooling or libraries that look for accessor methods, cannot read values through ordinary getters. These classes should offer standard getter access to their fields.

Today HeatMapParameterDataTO declares its state as public fields, such as values and the DEFAULT instance. Its doc comment says it also carries a minimum, maximum and total as raw longs. Callers reach into the fields directly, and nothing exposes a getX method. The same holds for HeatMapResponseTO, ValueOperandTO and MarketOperandTO, which means any bean-style consumer gets nothing. Hand-writing accessors for every field would be tedious, and they could drift when fields change. The project already depends on Lombok (probably), so a class-level @Getter generates them from the field list. I keep the fields public so existing direct access and the serialization code in writeFields and readFields keep working unchanged.

Class-level @Getter skips static fields, so DEFAULT gets no accessor, which is fine. Lombok names the getter for a boolean field isX, which is worth checking. I also need to confirm that no hand-written getter already clashes with a generated one. Subclasses of AlertExpressionTO get getters only for their own fields. A test should assert that getValues() returns the same LongListTO as the field and that the operand getters reflect the assigned values.